RankingAdapter does not compile against the current shared types. The badge check calls StringUtils, which the file only imports under another alias. The badge view is set through a `text` property it may not expose, and ranking items need to resolve to the renamed UI data type. The adapter should build again with unchanged badge behaviour.

In RankingAdapter, setBadgeText guards with StringUtils.isValid. Yet the only import of StringUtils in the file is the alias PriceFormatUtil, so the bare name probably does not resolve. The badge is then assigned with `m().lcBadge.text = badgeText`. ColorFilterAdapter and FilterDetailUnitView in the same effort switch lcBadge to setText(...), which suggests the badge widget exposes a setter method rather than a Kotlin `text` property. The item type the adapter works with is now LiveSwipeInnerUiData, and the companion data-loading file imports it as RankingItem. I plan to follow that pattern with an alias import rather than renaming every use in the adapter.

I'll call PriceFormatUtil.isValid rather than add a second plain StringUtils import, so the alias the file already has stays the single way in. The rule itself does not change. A valid badgeText makes lcBadge VISIBLE and sets its text, and anything else makes it GONE. A test should feed null, an empty string and a normal string and check visibility and the text each time. The rest of the adapter still needs a look for other RankingItem uses.